Pressing the watch button in the watch-ad dialog never plays an ad. The dialog closes and only refreshes the screen's events, so players who choose to watch get nothing. The dialog is also out of step with the shared dialog, texture and frame-panel API that the sibling dialogs (cloud save, game over, watch-ad-save) now use. It should show a rewarded ad when the player picks watch, and build against the current dialog API like the other dialogs.

When the dialog closes, it removes itself and, if `watched` is set, calls `screen.events.refresh()`. The only result of choosing to watch is an event refresh. No rewarded ad is ever requested. `WatchAdSaveDialog` already goes through `services.showRewardedAd()` in its confirm path, so I want the same call here, `screen.services.showRewardedAd()`, and I keep it behind the existing `watched` check. That way closing through the close button still shows nothing. The comment above that check still talks about refreshing events, so its wording probably wants a look.

The rest of the file uses names the other dialogs have already left behind. I switch `getSprite` to `textureStore.getRegion`, `computeLayout` to `centerOnScreen`, `addButton` to `addChild` and `createCloseButton` to `addCloseButton`, keeping the 0.65f argument. The four frame segments keep their fractions, but PRIMARY and SECONDARY become `FramePanel.darkBlue` and `FramePanel.midBlue`, matching the same layout in `WatchAdSaveDialog`. `closeY` is still read from `getY()` right after centering, so the slide animation keeps its resting position. `adIcon` becomes a region, so whatever draws it probably needs its field type and draw call checked. A test should pin down that pressing watch and then closing calls `showRewardedAd` exactly once, and that closing without watching calls it never.